StoriesProxyActivity reports errors inconsistently. The missing-URL case goes through AppMonitoring.errorTracker, and the catch block goes through a helper pulled from an ML Kit face-vision internal package. Errors from this screen should reach the app's own error-tracking entry point, the same one other modules use, so reports land in one place. Then a third-party internal class is no longer needed just to log a failure.

Today the activity reads a redirect_to query parameter, decodes it and launches a SafeIntent. If the decoded URL is blank, it records a Breadcrumb non-fatal through AppMonitoring.errorTracker and redirects home. If anything throws, it wraps the cause in a Throwable and hands it to G0.b along with errorTracker. G0 lives in an ML Kit internal package, and its name is unclear. Nothing about it says what it does with the tracker. The same pattern appears across other modules with varying receivers: errorTracker, errorReporter, monitoring, getInstance(). The error path should not depend on it.

I'll route both calls through AppMonitoring.errorTracking. The breadcrumb case uses recordNonFatal, and the exception case uses addCustomError with the same wrapped Throwable and message. Then I'll drop the G0 import. The other call sites move to errorTracking the same way, and plain log messages go to AppMonitoring.logs.e. The control flow here stays as is: redirectToHome still runs in both failure branches. A test should check two things. A blank or missing redirect_to records one non-fatal and redirects home. An exception while launching produces one custom error wrapping the cause, followed by the redirect.